In the test-data generator in LogUtils, the local variable that every generated StateModel uses as its reference time is called `now`. It does not hold the current time; it holds a parsed date that serves as the base time. The name misleads readers and should state what the value actually is.

The loop builds one StateModel per entry in testSportStatus. The reference timestamp comes from date.getTime(), where date is parsed earlier in the method; if parsing fails, the method prints the stack trace and returns. Each entry's receive time is testTime[i] minutes converted to milliseconds in long arithmetic and added to that timestamp, and the same timestamp is passed to setBaseTime. Calling it `now` suggests wall-clock time, but it is a fixed parsed date. The setter it feeds is already named setBaseTime, so `baseTime` is the natural name.

This is a rename only. I keep the (long) cast and the minute-to-millisecond arithmetic as they are, and I update the comment so it refers to the base time instead of "now". I still need to check the rest of the method for any other use of `now`. Behaviour stays the same, so any existing test should still see the same recvTime and baseTime values.